Two display problems need fixing. In the payment method list, a digital wallet such as PayPal or Venmo can appear twice when it has already been placed in the sorted list. It should appear only once. Separately, when a plan card has no additional charges section, the whole card stops rendering partway through. Everything after that point is lost, including the location-based fee rows. A missing charges section should only leave the one-time fee headings and values empty. The rest of the card should still render normally.

Two bugs need fixing in this class. The first is in the `digitalWallet` predicate over `PaymentMethod_ListEntry`. Today it accepts any entry with no `getPaymentMethodCC()` and a non-null `getPaymentMethodDW()`, then returns `isPaypal` or `isVenmo` by service name. It never checks whether the entry is already in `sortedAPIData`, so a wallet that was already added there can be matched again and end up duplicated. The smallest fix is to add `!sortedAPIData.contains(type)` to the existing condition. An entry that is already present then skips the service branches and probably falls through to the default `showDigitalWallet = false`. I need to confirm that `sortedAPIData` is in scope for the lambda and is effectively final. `contains` relies on the entry's equality, so I should also check whether `PaymentMethod_ListEntry` overrides `equals` or whether identity is what matters here.

The second bug is in the plan card rendering. `additionalChargesData` is loaded inside its own try block, so a missing `getAdditionalCharges()` leaves it null without stopping the card. The comment there already says the null reaches the next use and the outer catch then ends the method. That next use is the unguarded `additionalChargesData.getOneFeesSubHeading()` call. So the charges section was meant to be optional, yet it still aborts everything that follows, including the location fee block.

I'll derive `oneTimeFeesData` as null when `additionalChargesData` is null, and set the sub-heading only when `oneTimeFeesData` is non-null. I'd rather not wrap this in another try block or rely on the outer catch, because that is exactly the behaviour that drops the rest of the card. The location-fee branch only runs when `planFeesByLocationItem`, `feeDetails` and `taxLabels` are all non-null. The else branch, however, reads the FUSF and FRCR label and value from `oneTimeFeesData`, so those four `setText` calls need the same null guard. The E911 and sales tax rows are still set to `View.GONE` whether or not the guard passes. I'll also update the comment to describe the new check instead of the abort.

Tests should cover a few cases. A wallet entry already in `sortedAPIData` must be rejected, and one that is absent must still follow the PayPal or Venmo flags. A card with no additional charges and no location fees must render without throwing, leave the FUSF and FRCR fields untouched, and still hide the E911 and sales tax rows. A card with full data must render exactly as it does now.